The jigsaw screens have three problems. A finished puzzle shows a burst of balloons all at once instead of one every interval, because time spent solving counts toward spawning. Each celebration star disappears before its animation finishes playing. Leaving a screen frees shared resources, including the game object itself, so later screens can break. Balloons should appear at a steady pace after completion, stars should play to the end, and cleanup should release only this screen's own assets.

Right now spawnTimer += deltatime runs on every render, before the completion check. By the time flaglist.size() equals animalNameAll.length, the timer holds the whole solving time. Each interval is subtracted rather than reset, so this backlog becomes one bubble per frame until the timer falls below the interval or the 21-bubble cap on baloonlist is hit. I'll move the accumulation inside the completion-and-cap block, so the timer only starts counting once the puzzle is solved. The subtraction that carries leftover time forward can stay. The star removal delay is getFrameDuration() * 2 * getAnimationDuration(), which mixes two durations by multiplying them. I'll use getAnimationDuration() on its own, so the star lives for exactly one play of the animation.

In dispose() the screen calls dispose on atlas, stars, presentAtlas, the sounds and even game. Those are probably loaded or shared through the AssetManager. I'll replace those calls with an unload of this screen's "1slide/10atlas.atlas". How the sounds, stars and presentAtlas are released still needs a look. Jigsaw2, 3, 7, 8 and 20 need the same fix. A test should check that no balloon appears until a full interval after completion.